In DeviceInfo2, the IMSI padding in the constructor and the device-code helper getDeviceCode use terse or vague local names such as temp, info2 and dCode. These make the logic harder to read. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the null handling and the truncation lengths.

Today the constructor reads phoneManager.getSubscriberId() into a local called temp. If it is non-null, it appends fifteen zeros and takes the first 15 characters, then assigns the result to imsi. getDeviceCode fetches the singleton into info2 and builds dCode as the IMEI plus "|". It appends either fifteen zeros (when getImsi() is empty) or the IMSI, and returns the first 8 characters. None of this is wrong. The names just don't say what they hold. I'll rename temp to subscriberId, info2 to info and dCode to deviceCode. I'm choosing plain renames rather than restructuring, such as pulling the zero-padding into a shared helper even though both places pad with the same string. That keeps the behaviour unchanged and the edit easy to review. The same kind of cleanup is probably worth doing in HttpClient2.getJson, where jo and the misspelled reponseBody deserve better names.

All of these are method-local, so no callers need updating. The expressions themselves stay as they are. A null subscriber ID still passes through as null. An empty IMSI still falls back to zeros, and the substring bounds of 15 and 8 don't move. A test could pin getDeviceCode's output for a given IMEI with and without an IMSI, and check that the imsi value is padded to 15 characters or stays null.